Three faults on the home tab need fixing. After the tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, tapping the clean button and confirming the dialog no longer brings up the storage permission request. A "granted_apps" event that arrives before the granted-app list has loaded is lost instead of kept. A plain home tile given a title through `settTitle` does not show it. Each should behave as it does on a fresh screen.

In `CleanMainFragment` the permission prompt behind `clean_btn_now` probably gets set up once, in a lifecycle step that runs a single time. After a detach and attach the fragment gets a new view, but whatever launches the storage request still points at the old view or at state that was never set up again. The fix should rebuild that link each time the view is created, not once per fragment. The tools tab (`CleanCommonFragment`) shows the same fault, so I want one approach for both fragments rather than two separate workarounds.

The `grantedAppList` field starts as null until the app list loads. An event handler that adds to it while it is null either throws or drops the event, so an early grant is lost. It is better to create the list when the first event arrives, or to start with an empty list, than to queue events for later. The later load must then merge with what is already there and not replace it. `HomeItemView.settTitle` probably writes to a view that exists only in some tile layouts. It should always set the `st_Tv` text.

The tests reproduce each case directly. One detaches and attaches the home fragment, clicks the button, accepts the dialog and checks that `MEDIA` is what gets requested. The other uses reflection to set `grantedAppList` back to null, posts one grant and expects a list of size one. It then builds a bare `HomeItemView` and reads back its title.